The class-serializer lookup works only with the project's own ClassReference wrapper and the SerializerUtils helpers. Callers that have a plain Kotlin KClass cannot use it without converting first. It should take a KClass directly and rely on kotlinx.serialization's own lookup and nullable wrapping. The behavior must stay the same: null when nothing is found, and a nullable serializer in any non-zero mode.

Today ClassSerializerLookup is a Lambda that takes a ClassReference. In mode 0 it returns SerializerUtils.classSerializerOrNull of that reference. In any other mode it makes the same lookup and, if the result is non-null, wraps it with SerializerUtils.nullableOf. These helpers duplicate what kotlinx.serialization already offers: serializerOrNull on a KClass and the nullable extension. The function type also forces callers to hold a ClassReference. Related code is moving the same way, for example ContextDescriptor now accepts any SerialDescriptor. So I'm changing the parameter to KClass<*>, calling it.serializerOrNull(), and wrapping with .nullable. serializerOrNull is marked internal API, so the class needs an opt-in for InternalSerializationApi. I'll keep the mode switch, the null-on-miss path and the arity constructor unchanged.

Every place that builds or invokes this lookup with a ClassReference has to be updated. I also need to check whether ClassReference and SerializerUtils still have any users after that. Tests should cover three cases: mode 0 returns the plain serializer for a @Serializable class, any non-zero mode returns a descriptor marked nullable, and an unserializable class gives null in both modes.